The chapter-reading activity, Read, has two public helpers with misspelled names: `lenght`, which returns the current chapter's length in characters, and `setTiltle`, which loads the chapter title. Both are called from several places in the activity and from its test. The typos make the code harder to search, read and call, and they tend to get copied into new call sites. Both methods should be spelled correctly everywhere, with no change in what they do.

Today `onCreate` calls `lenght(db)` right after `getMaxId`, and `setTiltle(db)` after `addData(db)`. The previous-chapter and next-chapter handlers call them again after changing `id` and resetting `index` to 1. `lenght` queries `length(detailed)` for the current `id` and logs the result. `setTiltle` queries `title` for the same `id`. There is no bug in their behaviour. Only the names are wrong, so this is a pure rename, and every call site has to move with it.

The one point that needs thought is `setTitle`. Read extends Activity, and Activity already has `setTitle` taking a `CharSequence` and one taking a resource int. A method taking `SQLiteDatabase` is an overload, not an override, so the framework's title methods keep working. Calls passing `db` resolve to our version without ambiguity. I should check the body of the renamed method: if it calls the framework's `setTitle` with the title string, it still hits the framework overload, not itself. Renaming `lenght` to `length` leaves the method name next to a local variable also called `length` inside it. Java keeps methods and variables in separate namespaces, so that compiles.

ReadingTest calls `read.lenght(db)` and `read.setTiltle(db)` directly, so it has to switch to the new names. Its existing check that five cursors are opened, and presumably closed, should keep passing unchanged. That is what the test should pin down: the renamed methods run the same queries. I still need to search the project for any other caller of the old names before renaming.